AppUtils still refers to Android resources by raw integer IDs. This affects the view-tag keys used to cache a spring animation per DynamicAnimation property, and the string shown in the error toast inside showErrorAndLog. Raw IDs like these are unreadable. They also go silently stale whenever resources are added or renumbered, so a view tag could collide or a toast could show the wrong text with no compile error. The code should refer to each of these resources by its named R constant, matching how the rest of the codebase is moving. Behaviour should otherwise stay exactly the same.

Today the spring-animation helper in AppUtils maps each DynamicAnimation property to a hard-coded integer. The properties are TRANSLATION_X/Y/Z, SCALE_X/Y, ROTATION and ROTATION_X/Y, X/Y/Z, ALPHA, and SCROLL_X/Y. The helper uses that integer as the key for view.getTag to cache the animation. Any other property throws IllegalAccessException("Unknown ViewProperty: ..."), which is rethrown unchecked. Separately, showErrorAndLog calls context.getString with a literal ID for the toast text and then logs the throwable. Nothing ties these numbers to actual resources. The compiler won't notice if the resource table shifts, and a reader can't tell which string or ID is meant.

The fix is to replace each literal with the matching named constant. The tag keys become R.id entries named after the property: translation_x, translation_y, translation_z, scale_x, scale_y, rotation, rotation_x, rotation_y, x, y, z, alpha, scroll_x, scroll_y. The toast uses R.string.error. I'm keeping the if/else chain and the unknown-property exception as they are. Rewriting the dispatch as a map, or dropping the exception, would change behaviour, and this work is purely about naming. The same substitution is happening in the licenses screen, ChipEntry and ChipGroupItem for strings, colors, attrs and dimens, so AppUtils should follow that pattern.

The risk is a mismatch between names and resources. Each named ID must actually exist as an id resource, and R.string.error must exist with the text the toast currently shows. Otherwise the build fails, or, worse, a differently worded string appears. I still need to check the ids resource file for all fourteen entries. Since these ids are used only as tag keys, their numeric values don't matter as long as they are distinct and valid resource IDs, which view.setTag(int, Object) requires. Distinctness is what keeps one property's cached animation from being returned for another. The ignoredMask computed in showErrorAndLog is unused, and I'm leaving it alone.

A test should check that each supported property yields a separate cached animation on the same view, and that requesting the same property twice returns the cached instance. It should also check that an unsupported property still throws. For showErrorAndLog, the test should assert that the toast text equals the error string resource and that the throwable still reaches Logger.log.